The daily "photos taken today" reminder counts too many photos. It compares only the month and day of each item's date added, so a photo from this same date in an earlier year is counted as taken today. The count should include only media added on today's calendar date, year included, so the notification reports it correctly.

The service formats each image's date with a "MM dd" pattern and compares it to today's date formatted the same way. A photo from exactly one year ago therefore matches and inflates the count. The fix in the service is to include the year in the pattern, and to update the javadoc on countTodayPhotos to match. Because the comparison goes through SimpleDateFormat in the default zone, checking the formatted year, month and day is the smallest change that matches the existing approach. I am not switching to timestamp range arithmetic.

The test's fake media store currently returns two images, one from a day ago and one from a minute ago, plus a video from two minutes ago. Neither image tests the year. I am adding a third image dated a year back using Calendar.add(Calendar.YEAR, -1), so it shares today's month and day. The test should show that this row is left out, so the expected count stays the same as before. A test run near midnight could still flip the minute-old and two-minute-old rows into yesterday, but that risk was already there.